Request signing still goes through a helper that lives with the common utilities and is named as a demo, even though every client request and several presenters rely on it. Signing should come from a proper, dedicated SDK utility so production code no longer depends on demo code.

Right now AsyncHttpUtils takes one timestamp from System.currentTimeMillis(), passes it with the params to GenerateSignDemo.generateCommonSign, and sends the result in the cas-client-sign header. The same value goes into cas-client-time, so the signature and the time header always match. Login, register and SMS presenters call the same helper before they add time and sign to their maps. I want all of these to go through one SDK-level signing utility, ZalnolixOpenSignUtil in the open SDK utils package, instead of the demo class.

The smallest honest step is to keep the call shape the same, generateCommonSign(timestamp, params), and only change the import and the class name at each call site. That keeps the shared-timestamp behaviour and leaves the header names as they are. The SDK version probably has to produce exactly the same signature for the same inputs, since the server checks it. That still needs a look. A test should pin a fixed timestamp and params to the expected signature, and check that the sign header and the time header carry the same timestamp. I also need to search the project for any other callers of the demo class.